Top-up flows built on TopupPresenter cannot prepare the account on their own before showing a top-up request. They do not load the account profile, clear the first-time-use flag, or register the device for push notifications first. That is the sequence TopupAbstractBasePresenter runs before its OTP check. Presenters that need this setup have to copy it or go without, so a device may never get top-up notifications. Top-up presenters should be able to run this full profile-and-subscribe step and then load the request. If the profile cannot be retrieved, the screen should report the error and close.

Today TopupPresenter is the shared base for top-up presenters. Subclasses supply the request id and handle results, and the base already wraps loading a request through GetTopupRequestCallBack and patching it through PatchTopupRequestCallBack. Nothing in it loads the profile or subscribes the device. That setup lives in TopupAbstractBasePresenter, before its OTP check. I want it available here as one protected step that subclasses can call, instead of each subclass rebuilding it.

The step shows a progress dialog using R.string.WaitLoader_RetrievingProfileInformation, then calls retrieveAccountProfileWithCallBack with an OperationListener. OperationListener is becoming an abstract class, so I subclass it anonymously and override its public abstract methods. On success I hide the dialog, set first-time use to false via SharedPrefsUtils, and pass NotificationManager.getRegistrationId to getWalletService().subscribeToNotifications. Then I call loadTopupRequest, so the request loads only after the profile exists. On failure I hide the dialog, hand the FailureMessage to handleError, and close the view, since a top-up screen without a profile is useless. I keep it protected because it is a subclass building block, in line with BasePresenter's abstract methods moving to protected. I rely on getView() returning a view for the presenter's whole lifetime, as BasePresenter documents, so the callbacks don't null-check it.

Tests should check the success order: dialog hidden, flag cleared, subscribe called with the registration id, then the request loaded. They should also check that on failure the dialog is hidden, handleError gets the message, the view closes, and neither subscribe nor the load runs. Whether TopupAbstractBasePresenter should later call this shared step still needs a look.